The app's database definition registers a model adapter for each persisted model: ChatMessage, Person, Event, Batch and the rest. It builds each one from an `_Adapter` class. Elsewhere in the project, though, the `_Table` classes (for example `ChatMessage_Table`, a `ModelAdapter<ChatMessage>`) are what the models' queries use and what defines their columns. The registration should use those same classes, for every model, so the database module compiles and so saving and querying each model goes through the adapter that really describes its table.

This class extends `DatabaseDefinition` and sets up the registry for `AppDatabase`. For each model it adds the class to `models`, maps the table-name string to the class in `modelTableNames`, and puts an adapter into `modelAdapters`. Today every one of those adapters is built from a class named `<Model>_Adapter`, constructed with `(holder, this)` and imported from `com.tellarel.theleague.db` or its `event` subpackage.

The rest of the data layer is built around `<Model>_Table`. `ChatMessage_Table` extends `ModelAdapter<ChatMessage>` and declares its columns as `Property` and `TypeConvertedProperty` fields. Its imports now use readable DBFlow types such as `DatabaseHolder` and `DatabaseDefinition`, where before they used short names whose meaning was unclear. The model classes query through these same tables: `Event_Table.event_id.eq(...)`, `Person_Table.personId.eq(...)`, `Batch_Table.expirationDate.getNameAlias()`, `AttendingEvent_Table.event_invitation_id.eq(...)`. So the adapter that knows each model's columns is the `_Table` class. The `_Adapter` names here probably no longer match any class the project defines, or at best they are a second copy that drifts out of step. Either way, the registry should hand out the `_Table` instances.

The fix is narrow. I swap each `_Adapter` import for the matching `_Table` import and construct the `_Table` class in each `modelAdapters.put` call. I keep the `(holder, this)` arguments. `ChatMessage_Table` imports both `DatabaseHolder` and `DatabaseDefinition`, which fits a constructor that takes the holder and the definition, but I still need to check that every `_Table` class exposes that constructor.

I considered keeping the `_Adapter` classes as thin subclasses or aliases of the `_Table` classes. That would leave two names for one thing and hide which class is authoritative, so I'm not doing it. I also leave `models.add(...)` and the `modelTableNames` strings alone. The table names ("ChatMessage", "Person", "EventAttendance" and so on) have nothing to do with which Java class is the adapter, and changing them would alter the on-disk schema lookup.

The main edge case is coverage. There are twelve registrations: ChatMessageReceiver, Batch, EventInvitation, Event, EventAttendance, Person, ChatMessage, AttendingEvent, ChatMessageSender, Match, Potential and LiveChatInfo. Missing one would leave a mixed registry, where one model fails at class load or silently uses a stale mapping. `EventAttendance_Table` lives in the `db.event` package, not `db`, so its import has to keep that path. I also need to look at the earlier part of this file that isn't in the hunks. If migrations or anything else there refers to `_Adapter` classes, it needs the same treatment. The same goes for any other code that instantiates `_Adapter` directly.

For testing, I'd open the database and check, for each model class, that `FlowManager.getModelAdapter(...)` returns an instance of the matching `_Table` class. I'd also run a round trip through the model helpers that depend on these adapters: save an Event and read it back with `getCachedEventWithId`, save a Batch and confirm `getLastBatch` orders by `expirationDate` descending, and save an AttendingEvent and remove it with `removeAttendingEvent`. A ChatMessage round trip is also worth pinning down. It would confirm that `created_at` still converts between Long and Date through the converter the registered adapter provides, and that the sender and receiver come back as their `person_id` foreign keys.